When a received photo is tapped in a conversation, the media preview opens on that conversation's photos at the tapped one. It should also hold the page the user is looking at. If the user swipes to another photo and then rotates the device, landscape or back to portrait, the preview should stay on the photo that was showing. It should not jump back to the photo that was tapped. Losing the page on rotation is disorienting, and it forces the user to swipe again to find the photo they were viewing.

The preview is started with an intent from the conversation. The existing test checks that tapping the second photo's bubble gives a pager with two items and the current item at 1. It says nothing about what happens once the user moves to another page, or when the activity is recreated. The likely cause of the bug is that MediaPreviewActivity takes its starting page from the intent every time it sets up. After a configuration change that would put the pager back on the tapped photo and drop the user's swipe. The fix is probably to save the current pager position in the instance state and to prefer it over the intent's index on recreation. I still need to check how the activity restores its pager.

I would rather extend the existing test than write a separate one, because the setup of two received PNGs and an open conversation is the same. I loop over rows 1 and 0. Row 1 confirms that the preview opens straight at its own page. Row 0 confirms that it opens at page 0, and then a swipe of half the pager's width leftward (swipeBy with a negative offset) moves it to page 1. Either way page 1 is showing before the turns. That way I can tell "restored the saved page" apart from "happened to reopen at the intent's page": for row 0 the intent says 0 but the screen says 1.

For each case I set the qualifiers to "+land" and then "+port" and call recreate on the controller. After each turn I assert that currentItem is still 1. The pager must be read again from preview.get() after each recreate, since the activity instance is replaced, so I wrap the lookup in a small lambda. Each iteration ends with pause, stop and destroy, so the first preview does not linger when the second tap starts a new one. This needs a swipeBy helper next to touch in the shared test utilities, and it has to be imported here.

Edge cases include a saved position that goes beyond the adapter's range if the photo set changes. That is worth guarding in the activity, though this test only pins the plain rotation case. The test name is extended to cover the new behaviour.